The gold offer still runs through the old dialog path. The gold screen's purchase flow is built with the welcome-dialog products, an upgrade flag and a hard-wired test-flight flag that no longer fit it. Placements such as the daily tips should open the gold screen itself. Leaving that screen as a logged-out user should only drop the state it created, not run a full logout.

Today `GoldActivity` builds `PurchaseFlow` with a null first argument, the skus from `GoldSkuChecker`, `GoldDialogs.getSkus()`, `isUpgrade` false and `isTestFlight` fixed at true. Those extras belong to the dialog flow. Since the screen now hosts its own offer fragment and callers open it directly, I want the presenter to take only the screen's skus, which means `PurchaseFlow` needs a single-argument constructor. In `onDestroy`, a non-logged-in user with no purchase in progress gets `SessionInfo.logout(this, trigger)`, with the trigger read from the screen snapshot. But `AppSession.clear()` has already run at that point, so that value is probably not meaningful.

A full logout with an activity and a trigger probably does more than this case needs. So I'd call `LogoutHelper.clearState()` to drop the leftover session state the way a logout does, and use `UserSession.isLoggedIn()` for the check. The suppressed-logout flag is still consumed once, and an in-progress purchase still blocks cleanup. I need to confirm that `clearState` exists and covers what the logout cleared. Tests should pin down three cases: a suppressed destroy resets the flag without clearing, a logged-out destroy clears state, and a destroy during a purchase does nothing.